In the open chat home binding, the response passed to `setResponse` is stored in a field called `value`. The name says nothing about what it holds, and it sits apart from naming elsewhere. Rename it so that the setter and both click paths read as a view model, with click behaviour unchanged.

Today `setResponse` stores the `PlayOptionViewModel` in `this.value` and sets bit 1 of `dirtyFlags`. The click dispatcher reads that same field lazily. For source id 2, and on the path reached when the id is 1, it copies the field into a local and sets `hasResponse` only when it is non-null. So a response set after binding takes effect on the next click, and a click before any response is set does nothing. The only problem is the name: `value` hides that this is the view model behind the clicks. The field is probably declared on the `OpenChatHomeBinding` base class, so the rename has to happen there too. Any other subclass or generated layout code that touches it probably needs a look as well.

I'm renaming the field rather than adding a getter or a second field. A second field would let the setter and the click paths drift apart. The comment that mentions `this.value` needs the new name too. Behaviour must stay identical, so a test should check two things. It should confirm that a click with no response set is ignored. It should also confirm that setting a response after binding affects the next click on both ids 1 and 2.